The Glide network client, along with the rest of the app's HTTP stack, logs through an in-house logging interceptor, HttpLoggingInterceptor2. We want to drop that homegrown copy and use OkHttp's standard logging interceptor everywhere. Image requests should keep logging at the basic level through the same network logger.

GlideModuleWithHeaders builds its OkHttpClient and adds HttpLoggingInterceptor2 as a network interceptor. It wraps NetworkLogger and sets the level to HttpLoggingInterceptor2.LogLevel.BASIC. That type lives in app.session and duplicates what okhttp3.logging.HttpLoggingInterceptor already does. I'm moving every client to the OkHttp class. NetworkModule's two providers, the Dagger factories, and NetworkLogger, which will implement HttpLoggingInterceptor.Logger, all switch together, so this file has to follow. Otherwise its constructor argument and level enum won't type-check.

The change here is the import, the constructor call and the level reference, which becomes HttpLoggingInterceptor.Level.BASIC. It stays a network interceptor at basic level, with AccessInterceptor, AppVersionInterceptor and the cookie jar left as they are. One thing still needs a look: whether the OkHttp class formats BASIC lines differently from the old one. A test should check that an image request produces a basic request/response line through NetworkLogger and no body output.